If I edit the input while a translation request is still running, things go wrong. The chat records whatever is in the box when the reply arrives, not what was actually sent. Then the box is wiped, so my new text is lost. The conversation should always show the exact question that was sent, and text typed during the wait should stay put.

Right now postTranslate reads _textInput.value to build the request. When the reply arrives, addToData reads _textInput.value again to build the user ChatModel. The finally block then sets the input to "" on both success and failure. The existing comments assume the input stays fixed until the reply is added, but nothing enforces that. The coroutine suspends during _topic.postTranslate, and the input can change in the meantime. The result is a user bubble that doesn't match the request, and whatever the user typed meanwhile gets erased.

My fix is to capture the text once, before the try, as a local question. I'll send that to _topic.postTranslate and pass it into addToData. That way addToData no longer reads mutable state, and the comments about ordering against finally can go. In finally, I'll clear the input only if _textInput.value still equals question. Any other text means the user typed something new, so it stays. One edge case remains: if the user retypes exactly the same text, it is still cleared, which is acceptable. The same race probably exists in the other chat view models (Optimize, SummarizeBook, Trivia, Chemistry), so I'll apply the same pattern there. A test should suspend the request, change the input, then complete the request. It should check that the chat entry holds the original question and that the new input survives, on both the success and failure paths.